The session-expired handler for the Mobile Payments SDK is not scoped as a singleton. Each injection point may get its own instance with its own event stream. Subscribers can then miss the `SessionExpiredEvent` posted by a different instance. One app-wide instance is needed so expiry events reach every observer.

Right now `MobilePaymentsSdkSessionExpiredHandler` is bound to `SessionExpiredHandler` in `AppScope` through `@ContributesBinding`, with an `@Inject` constructor. Nothing scopes it, so Dagger builds a fresh instance wherever it is requested. The class posts `SessionExpiredEvent` through a relay that observers subscribe to. That relay is probably a per-instance `PublishRelay` field, so whoever triggers expiry and whoever listens can end up on different objects. The event then goes nowhere.

The simplest fix is to annotate the class with `@SingleIn(AppScope::class)` so the binding and any direct injections share one instance. I prefer this to moving the relay into a separate provided singleton, since the class already owns both the auth-holder clearing and the event stream. I still need to check that no module elsewhere provides a differently scoped instance. A test should inject the handler twice from the app component, confirm both are the same object, and confirm that an expiry triggered through one is seen by a subscriber on the other.